The night mode presenter no longer fits the rest of the app. It refers to a disposable container, a view contract, observer parameters and a loading method under names that don't match what the other presenters and the night mode contract now use. It also builds a settings entity with fields that don't belong to the current setting model.

Worse, after a successful update it overwrites the cached setting with fixed defaults, which silently loses the user's other robot settings until the next fetch.

The presenter should build against the current APIs. A night mode update should change only the night mode values in the cache and keep everything else.

Right now the presenter takes a `NightModeContract.View2` and keeps its subscriptions in an `a_2` container, cleared through an unclear `a()` call. It builds `ErrorHandlingObserver` with `onNext`/`onError` arguments and ends loading through `hideLoading`. The sibling presenters I'm bringing in line use `CompositeDisposable` with `add`/`clear`, and they pass `dataHandler`/`errorHandler` to `ErrorHandlingObserver`. So this file should do the same: take `NightModeContract.View` and call `finishLoading` where it ended loading before. The `init` block's `view.setPresenter(this)` already matches how the device presenters now register.

The more substantive problem is the cache rebuild in the update success handler. It constructs `SettingEntity` with `robot_id`, `show_central_control = false`, `show_projection = 0`, `show_projection_localization = 0` and `admin_configurable`. Apart from the names not matching the model I'm targeting, this resets unrelated settings to constants every time night mode is saved. I'll read `cachedSetting!!` once into a local `old` at the top of the handler. The new entity then takes `id` from the robot id, and carries `open_duration_manage`, `use_duration`, `rest_duration` and `locale` over from `old`. The four night mode fields come from the submitted entity, and `is_admin` comes from `isRobotOwnedByUser()`.

I could have kept calling `cachedSetting!!` inline per field, as the old `locale` line did. Taking one snapshot is clearer, and it guarantees every carried-over field comes from the same object.

On edge cases: if `cachedSetting` is null when the update succeeds, the `!!` throws inside the data handler. The old code already relied on that through its `locale` access, so the assumption is unchanged, but I should check that the screen can't submit before a setting is loaded. The robot id `!!` inside the handler is still the same assumption as before.

For `getSetting` I'm giving the observer an explicit `<SettingEntity>` type argument so inference doesn't depend on the lambdas. The `ScanBook` presenter does the same for its scan observer.

The send callbacks keep their order: success shows the hint, ends loading, then closes the view. Failure shows the failed hint and ends loading without closing. A request error ends loading and toasts `night_mode_hint_send_failed`. `onSecondaryAction` now calls `clear()`, which disposes the contents but leaves the container reusable.

Other things still need a look. The night mode view implementation has to implement `View` and provide `finishLoading`. Anything else that constructs `SettingEntity` with the old field names probably needs the same update.

Tests should pin down the following. After a successful update, the cache keeps the previous duration fields and locale, while the night mode values and `is_admin` reflect the new state. A send success triggers hint, finish loading and close. A send failure never closes the view. An update error toasts. With no bound robot, `start` leaves the view untouched.